In the search result composable, several styling arguments use single-letter members such as `Alignment.o`, `Alignment.i`, `FontWeight.l` and `FontWeight.k`. These names say nothing about the intended layout or weight, and they may not resolve against the real Compose API. The Row's vertical alignment, the icon Box's content alignment, and the title and tab-label weights should use the standard, readable Compose names, so the code compiles and a reader can see what each setting does.

At the moment `SearchResultContent` styles its row, icon box and texts through `Alignment` and `FontWeight` members with opaque one-letter names. Other parts of the UI layer are moving to the real `androidx.compose` types, such as `FontWeight.Companion.getSemiBold()`, `Alignment.Companion.getTopStart()` and `BoxKt`. Against those types, these short members probably do not exist. From the context, the Row clearly wants `Alignment.CenterVertically`, since that is the only sensible vertical alignment for a horizontal icon-plus-text row. The circular icon Box wants `Alignment.Center`. The 20sp title reads as `FontWeight.Bold`. The 12sp single-line tab label most likely maps to `FontWeight.SemiBold`.

I'm only swapping these references for the canonical Compose constants rather than adding local aliases or wrapper constants. Aliases would keep the opacity and add indirection. Nothing else changes: padding, sizes, line height, font family, overflow and maxLines stay the same. I still need to check other composables in this file and nearby files for the same kind of short members. A screenshot test should confirm the icon is vertically centered beside the text, the icon sits centered in its circle, and the title and label weights render as bold and semibold.